In SSOAuthCheckManager, two AsyncTask subclasses declare their doInBackground varargs parameter with the opaque name arg0. The parameter is unused, but the name hides what it stands for. It should read clearly and match the conventional AsyncTask signature, so the inner tasks are easier to maintain.

Both inner classes, AuthDataCheckTask and AppToMOALoginTask, override doInBackground(String... arg0). Neither body touches the argument. One returns readAuthData() and the other returns startMOALoginActivity(). The name arg0 is the kind of placeholder a tool fills in automatically. It says nothing and differs from the params name that the AsyncTask documentation uses. Renaming it to params makes the override read like the familiar framework pattern.

I could drop the varargs type or add an unused-parameter annotation, but that changes the declared signature or adds noise for no gain. A pure rename changes nothing about behaviour. The generic types and return types stay as they are, so any execute(...) callers elsewhere need no changes. Other AsyncTask subclasses in this file probably deserve a look for the same naming. There is nothing behavioural for a test to pin down, beyond the file still compiling and the existing flows still working.